The tips result listener still uses old, unclear field names: the helper's `val$resultListener` and the builder's `data`. Other classes have been moved to readable names. This listener should use the same field names as the helper and bundle builder, so the code reads clearly and still compiles.

The listener casts the result to Boolean before checking for a listener. A non-Boolean result therefore fails even when nobody is listening. If the helper has no result listener, the method returns early. Without extras, it builds a fresh bundle with "had_show_tips" and passes it on. With extras, it puts the flag into them and forwards them. The only problem is naming. The helper field `val$resultListener` and the builder's `data` are being renamed to `resultListener` and `bundle`, and the related classes are probably changing in the same way. I keep the behaviour exactly as it is, including the early cast and the null check, and only update the references.

The helper and BundleBuilder classes still need a check that they really expose fields with those names. Any other reader of the old names also has to be updated, or compilation breaks. A test should pin down three things. With no listener, nothing is called. With null extras, the listener receives a bundle whose "had_show_tips" matches the result. With extras present, the same extras object is forwarded with the flag set.